Screen analytics events logged by the screens, such as the welcome screen appearing, never reach the analytics provider. They are emitted and then dropped. Every event the screens log should be delivered to the analytics provider for the whole life of the app, so tracking data is complete.

Today DwApplication.onCreate sets up the model, third-party libraries, Segment integrations, services and config updates. Nothing consumes the events that analyticsLoggerComposeHelper exposes through getAnalyticsEvent(), so they never get to segmentAnalyticsProvider. From receiveAsFlow I infer it is a channel, so each event should go to one consumer and a single app-wide collector fits. The application is the right owner because events come from many screens and have to outlive any one activity. In Java there is no easy coroutine scope to collect in. Converting to LiveData and calling observeForever gives a collector tied to the process with little code. I never remove the observer, which is fine because the Application lives as long as the process. One thing to check: asLiveData dispatches to the main thread, so track should be quick or hand work off.

For the test, MainActivityTest starts the main activity and idles until ShadowLog shows a SegmentAnalyticsProvider entry with "screen=welcome_screen, action=screen_appear". That proves the welcome screen's appearance event reaches the provider through the application.